Several test classes that extend AppTest each define their own helper for counting a ListView's rows and fetching a drawn row. The copies differ in name and detail (rows, items, count). The tests should share one consistently named pair of helpers, so list assertions behave the same everywhere.

Today ThreadJobsTest declares count and row, PeopleJobsTest declares rows and row, CircleJobsTest declares row, and HomeJobsTest calls items. The copies also differ in substance. PeopleJobsTest's rows uses lv.getCount(), while ThreadJobsTest's count uses lv.getAdapter().getCount(). Both then subtract the header and footer view counts. I want one definition in the abstract base AppTest. It should count adapter rows minus headers and footers, and it should offset the index by getHeaderViewsCount() when asking the adapter for a view.

I'm using the adapter's count because that is what row draws from, so both helpers read the same source. The name count avoids a clash: CircleJobsTest already has a rows method that returns a List<String>, and an int-returning rows on the base class would not compile beside it. Each subclass has to drop its copy, and every call to PeopleJobsTest's rows or HomeJobsTest's items has to become count. The other test classes I haven't opened still need a look for duplicates. The existing waitFor assertions on row counts act as the tests here, so I won't add new ones.